The registration and password-reset flows claim to check the SMS verification code, but nothing proves that a wrong code is rejected. The tests only ever enter the correct code. A user who types an incorrect code should see "验证码错误" and stay on the screen. Entering the right code afterward should still succeed, so a broken check can't slip through unnoticed.

Today the register and reset-password tests in AccountTest type the code returned by Account.smsCode for the phone number and then submit. Registration expects "注册成功" and the activity finishing. Reset expects "修改密码成功" and the same. That only covers the happy path. If the screens skipped the code comparison, or accepted any input after tv_code was tapped, these tests would still pass. I want the tests to fail in that case, and the volunteer flows in VolunteerTest need the same treatment for their own register and reset screens.

In each flow I'll first enter a deliberately wrong code, "12345", along with a valid password, submit, and assert that the latest toast is "验证码错误". Then I'll replace the code with the real one and submit again, so the test shows recovery on the same screen without restarting. Keeping the phone and password filled in isolates the code as the only cause of failure. The reset flows probably need their screens to compare against the issued code, and those screens may need changing if they don't already. One edge case remains: a random real code could happen to equal "12345", and that still needs a look.